The big single-picture article card misbehaves in lists. When an article's first thumbnail entry is null, a recycled card keeps showing the cover of whatever article it showed before. Removing an article from collections can hit the wrong article if the card is reused while the confirm dialog or request is pending. The article is also marked as no longer followed even when the server call fails. And a long press that opens the delete dialog also lets the normal click fire. Each card should show and act only on its own article, and should reflect the real result.

Right now, when the first entry of getThumbnailPictureInfos() is null, the bind skips both the sizing and the Glide load. The coverImage keeps whatever bitmap a previous bind left, and a load from that earlier bind may still be running. To fix this I start a Glide load with a null model in that branch. Calling setImageDrawable(null) would blank the view, but an earlier request still in flight could land afterwards. Going through Glide cancels that request and leaves the target empty, or showing any configured placeholder. I leave the layout params alone in that branch. The cover keeps its last size, but it shows no stale image.

The delete flow nests the dialog, onDeleteResult and the network callback. Each step reads ArticleVHOnePictureBig.this.article. The existing comment claims this is the same as the bind parameter, but that only holds at click time. If the holder is rebound while the dialog is open or the request is in flight, the field points to a different article. The wrong id would then be deleted, or the wrong bean marked unfollowed and posted. Capturing the bind parameter article pins the target to the article the user long-pressed. The parameter has to be final or effectively final to be captured, so that still needs a check. onResult also ignores success. I only call setFollowed(false) and post the MyColletionArticleBean on success. On failure nothing changes and no event goes out.

The long-press listener always returns false, so the click can fire after the finger lifts even when the delete dialog was shown. I return deleteEnabled instead, probably the same flag that already decides whether the dialog appears. The press is then consumed only when there was something to act on. When delete is disabled, the click still works as before.

Tests should check four things. A holder first bound with a real thumbnail, then rebound with a null first entry, ends with a cleared cover. Rebinding between the long press and the callback still deletes and posts the originally pressed article. A failed request leaves the followed state and the event bus untouched. The long-press return value matches deleteEnabled.